The Rx consumer classes around PlayerIptv keep their captured values in fields named f$0, f$1, f$2 and so on. From those names you cannot tell what each field holds. Give the fields meaningful names so the callbacks can be read and maintained. No behaviour should change.

FilterCategoriesConsumer stores a PlayerIptv, a SingleEmitter, a boolean and an int in f$0 through f$3. Its accept casts the value to a List and hands everything to iptv.filterCategories. Nothing at the call site says what the boolean and int mean, and the constructor parameters are just flag and option. I'm naming the fields iptv, emitter, blockAdult and type, and renaming the constructor parameters to match. That the boolean controls adult filtering and the int is a category type is my inference from the method name. It still needs a check against filterCategories' own parameters.

The same cleanup applies to the sibling consumers. Many of them copy fields into same-named locals at the top of accept. Once the fields carry those names the copies are redundant, so I drop them and the body reads the fields directly. The order of filterCategories' arguments must stay exactly the same. The fields stay public, so any other code that reads f$N directly would break, and I need to search for it. A test only needs to confirm that accept still forwards the same four values in the same order.